The click listeners for the match items in HotObGameItem2 keep their ObMatchBean in a field called item_inlined. The name says nothing about what it holds, and it sits right beside a field called item. The field should say it holds the match, so the handlers are easy to read.

This listener holds a clickView, the HotObGameItem2 item and an ObMatchBean field named item_inlined. On a click, if the debounce check on the R.id.id_tag_click tag lets it through, it stores the current time in that tag. It then calls item.onClickCollect with the bean. The name item_inlined is unclear and is easily confused with item, even though it is the match being collected. I rename the constructor property to match and update its one use in the onClickCollect call. Behaviour stays the same: the timing logic, the null-safe invoke and the existing comment about restarting the 600 ms window are untouched.

The sibling listeners Closure3 and Closure4 have the same field. They pass it to onClickVideo with false and true, so I rename it to match there too and keep the names consistent. The call sites that build these listeners probably pass the bean by position, but I still need to check for any named-argument use of item_inlined. No new test is needed beyond confirming that it compiles and that a click still hands over the same bean.